The data binding implementation for the shopping cart main fragment does not compile. Its static block looks up view ids through `R.ViewIds`, which is not where the generated resource ids live. The build should succeed and the three id'd views should map to their binding slots again.

The static initializer fills `sViewsWithIds` with `rl_top`, `tab_layout` and `viewPage2`, mapping them to slots 3, 4 and 5. It reads each id as `R.ViewIds.*`. Android exposes view ids on the nested `R.id` class, and `R.ViewIds` is unclear at best, so probably nothing resolves. The fix is to read the same three names from `R.id` and keep the slot numbers as they are. The comment next to them explains slots 0–2 and the 6 passed to `mapBindings`, and those stay valid. I am not adding an alias class or a shim, because every other binding should use the standard `R.id` too.

The same mistake appears in many sibling binding classes. Some of them use `R.ViewId` or the fully qualified `com.galnelix.app.R.ViewIds`. All of them need the same correction, and a project-wide search for `R.ViewId` should catch any I miss. The real test is a clean compile. After that, I should inflate the fragment and confirm that `rlTop`, `tabLayout` and `viewPage2` are non-null and are the views from the layout.